The Robolectric test docs, such as those in TimelineTest, label each test with "Job N" numbers, for example "Jobs 16, 18 and 19" and "Job 19". These numbers point to nothing a reader of the code can look up. The comments should describe the behaviour only, without the job tags, across the test suite.

Right now the class Javadoc of TimelineTest starts with "Jobs 16, 18 and 19:". The comments on aCameraEventShowsTheBannerOnHome and theNightScreenCountsTheNightsEvents start with "Job 16:" and "Job 19:". BlockerTabTest and the onboarding/dashboard test use the same pattern. The numbers name no class, method or document in the code, so they tell a reader nothing and will go stale as the tests move around. The sentences after them already say what each test checks: events by day, clearing the timeline, the camera banner, and the night-screen count for 23:00 to 06:00.

I'll drop the "Job N:" / "Jobs …:" prefix and capitalise the sentence that follows, leaving the rest of each comment's wording alone. I won't try to turn the numbers into cross-references, because nothing in the code gives them meaning. Only comments change, with no test logic touched, so nothing new needs testing. The suite should still compile and pass unchanged. I still need to check the other test classes for leftover job tags so the cleanup is complete.